The main screen class does not build. It calls the drawer toggle, action bar, view pager, drawer layout and notification manager through short, unclear method and class names that the AndroidX libraries do not provide. It also reads shared state through names that do not match the project's config classes, which other code already reaches as `AppConfig.preferenceHelper`. I want the main screen to compile and keep its current behaviour: drawer, custom title, tabs, language handling and league selection. The league list should also be fetched from the right backend host. Until then the app cannot ship and nothing can open this screen in tests.

The activity wires a navigation drawer, a custom action-bar title, a tab layout over a view pager, and a league list that switches between pagers. The intent behind each call is clear from the comments and argument shapes, but the calls are written against names that do not resolve. `b.g.a.a_2` is constructed with a drawer layout, an icon and two string resources, and it is overridden with `a(View)` and `b(View)`. It also takes `g(newConfig)` in `onConfigurationChanged`, `k()` in `onPostCreate`, and `h(item)` in `onOptionsItemSelected`. That is exactly the shape and lifecycle of `ActionBarDrawerToggle` from `androidx.legacy.app`. The icon-resource constructor points to that legacy toggle and not the appcompat one, so I import it from there.

The other short names follow the same pattern. `c()` inside the activity returns an `ActionBar`, so it is `getSupportActionBar()`. The three calls on it after inflating the custom layout are `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The next three are `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator` with the menu icon. `viewPager.c(...)` takes a `TabLayoutOnPageChangeListener`, so it is `addOnPageChangeListener`. `drawerLayout.h()` runs when a league is tapped, so it is `closeDrawers()`. `l.b(this)` is `NotificationManagerCompat.from(this)`. I keep every argument and boolean as it is, because the goal is the same behaviour under names that compile.

The config references need the same care. Other code already reads and writes `AppConfig.preferenceHelper`, for example the settings fragment, so `AppConfig.preferences` has to become that name everywhere here. That covers the null check that builds a `PreferenceHelper`, the language default of "en", `LocaleHelper.applyLanguage`, and the per-language title branches in `updateTitle`. The selected league id should be written to `AppConfig.leagueId`, and the flag set on every creation to `AppState.mainScreenOpen`. I still need to check `AppConfig` and `AppState` to confirm those fields exist and that the pagers and fragments read the league id from the same field. Otherwise a league tap would store the id where nothing reads it.

The league-list request currently targets a host that is probably not the backend the rest of the client uses. I will point it at the same host as the other API paths, keeping the path unchanged, and check that against the client's other requests.

Ordering must not move. The existing comments say `updateTitle` can run before `titleView` is assigned. They also say the preference helper must exist before the drawer setup, because `updateTitle` reads the language. Renaming inside those blocks keeps that order. The try/catch around the action bar setup stays, since `getSupportActionBar()` can return null when the theme has no action bar. The setDrawerListener call keeps working with the real toggle type.

A test should start the activity with a stored language and wait for the drawer list adapter to fill from the backend. It should then tap entries: position 0 should return to the home pager, and a league entry should set the title in the chosen language and hide the filter, week and live menu items. It should also check that an offline start shows the offline-data toast and uses the offline pager.